The result-launcher plumbing carries pieces nothing needs. The contract has a result-parsing method and a string form for its result type, but only the debug log touches that string. Slim the contract down so it only states what a launcher starts, and keep the logged output useful.

Today ResultContract holds a kind byte, a parseResult method that just wraps resultCode and data in a new ActivityResult, and an ActivityResult.toString that prints both fields. The contract adds nothing beyond the constructor, so callers can probably build ActivityResult directly. I still need to check every caller of parseResult, because removing it breaks anyone who calls it. The toString is only worth keeping for the "Update page result" debug line in ActivityLambda. Logging the resultCode there gives the useful part without a custom string form.

So I drop parseResult and the toString override, and shorten the class comment. ResultRegistry also stops keeping a contracts map, since nothing reads a stored contract. ActivityLambda's kind 0 branch then casts its value to ActivityResult and logs resultCode. A test should confirm that a launched key's result still reaches its bound callback with the right code and data, and that a parked result is handed over when a callback registers.